Several network callbacks cast the result object they receive to the exact generic type it already has before passing it on. The casts add nothing and clutter the code. Some of them may also set off redundant-cast warnings. Clean up these success handlers so they pass the result through directly, with no change in behaviour.

In SmartMessagePresenter there are two anonymous RemoteResultHandler<List<CardData>> instances. Each onSuccess already receives a RemoteResult<List<CardData>>, and each still casts that value to RemoteResult<List<CardData>> before calling handleCards, which takes that same type. The cast probably dates from a time when the callback parameter was less specific. Now it is an identity cast. It does nothing at runtime, and the compiler can report it as redundant.

The fix is to drop the cast and pass the argument straight through. I don't want to restructure anything, for example by inlining handleCards, because that would mix a behavioural edit into a cleanup. The same pattern shows up elsewhere and should be fixed in the same pass. That covers ContactRolePresenter, GroupNoticePresenter, SmartMessageCard and PhoneContactImportPresenter, where onSuccess casts to its own declared type. Other callers probably need a look too. No new test is needed. The code should compile without redundant-cast warnings, and the existing callback behaviour should not change.